The auth phone fragment binding, like our other generated-style binding classes, hands its child views to its constructor and then discards them. Only `rootView` is reachable, so the fragment cannot get at the gift image, gift group, shimmer, gift text, phone view, stubs, flow-type toggle or X5id link without extra `findViewById` calls. The class also relies on an interface and a lookup helper with unclear names (`a_2`, `b_2.f`) instead of the standard AndroidX view binding contract. Each bound child view should be a public, non-null field, and the class should fit the standard binding API that the rest of the code expects.

Today `AuthPhoneFragmentBinding` implements `a_2` and finds each child with `b_2.f(rootView, id)` inside the `missingId` block. The lookups run in order: vGift, vGiftGroup, vGiftShimmer, vGiftText, vPhone, the three stub views, vToggleFlowType and vX5idAuth. Each result is checked for null, and a null breaks out of the block. The constructor accepts all ten children but stores only `rootView`. The lookup work in `bind` is therefore thrown away. Any caller that wants the phone view or the toggle has to search the hierarchy again, and the `@NonNull` promises on the constructor parameters protect nothing a caller can reach.

The cause is simply the missing fields and assignments, plus the unclear interface and helper names. The fix is to declare a `public final`, `@NonNull` field for each constructor parameter, using the same name and type, and to assign each one in the constructor. I will also move the class onto `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. I considered adding getter methods or keeping `a_2` with fields tacked on. Public final fields, though, are the form that view-binding users already expect (`binding.vPhone`). The standard interface also lets shared fragment and adapter helpers that take a `ViewBinding` accept this class without any adapter code.

The behaviour of `bind` itself should not change. The order of lookups stays the same, and so do the null checks and the `break missingId` path. The casts stay where they are, so a view that has the right id but the wrong type still throws a ClassCastException instead of being reported as missing, as the comment on vGift says. The class comment notes that a root that is not a ConstraintLayout also throws ClassCastException. The three stub views are typed as plain `View` and need no cast. `Group` is a ConstraintLayout helper, but it still has to be present under `R.id.vGiftGroup`, or binding stops there. The sibling bindings say that `id` is set before each lookup, so the exception names the first missing view. The tail of this `bind` probably does the same, and it stays as it is.

This has to be done across the binding classes, not just this one. The home special offers button, the price-and-rating loading item, the X5id toolbar and the profile widget input all have the same pattern of dropped fields and the same unclear imports. The X5id toolbar is also bound as a nested toolbar by `AuthX5idCreateCardFragmentBinding`, so that parent still needs a look to make sure its nested field keeps working. One of the siblings looks ids up through `R.ViewIds` instead of `R.id`, and I will switch it to `R.id` so that all the bindings agree. Other bindings may have the same quirk and still need a look.

Before removing the old interface and helper names, I need to check whether anything still refers to `a_2` or `b_2` outside these bindings. I also need to check that the viewbinding artifact is on the module's classpath. Callers that currently re-find views by id can later switch to the new fields, but that is follow-up work.

A test should inflate the layout, call `bind`, and assert three things: each field is the same instance that `findViewById` returns for its id, `getRoot()` returns `rootView`, and every field is non-null. A second test should remove one child, for example vToggleFlowType, and assert that binding fails with a message naming that id. A third test should swap vGiftText for a view of a different type and assert a ClassCastException, which pins down that the cast order is kept.